The int getters in HledatItem (getId, getRating, getRatingCount, getType) each copy the field into a throwaway local before returning it. This adds noise and makes the class harder to read. They should return their fields directly and behave exactly as they do now.

Right now getId, getRating, getRatingCount and getType each assign the field to a local int named value and then return that local. Since the fields are primitive ints, the copy does nothing. Returning id, rating, rating_count and type directly gives the same result and drops one line per method. I'm leaving the setters and the other getters as they are, so the serialized form and the public signatures stay the same. It is probably worth checking whether other getters in the class follow the same pattern, but I'm only touching these four int accessors.

There are no edge cases. With primitives there is no aliasing, and this code does no boxing or null handling. The change is purely a readability cleanup. A test would only need to confirm that each getter returns the value its setter stored, and that holds before and after.